When the private videos screen's view is rebuilt, it asks for the page saved from the earlier view instead of the first page, so the list can come back wrong. A list answer that arrives after the fragment has left its activity should also change nothing on screen.

Today onCreateView calls getFileList(curPage). The curPage field outlives the view: onSuccess overwrites it with the page number the server reports so load-more can continue from there. On a fresh fragment it is probably still 0, but when the view is recreated it holds whatever page was reached before. The new view then asks for that page instead of the first. I want the new view to start from 0 explicitly, so its first load replaces what the old view held. Resetting the field elsewhere would also work, but passing 0 at the call site is direct and matches how the sibling fragments are being handled.

The list callback also runs whenever the request finishes. If the fragment is already detached, touching the adapter or calling getLayoutInflater() for the empty view can fail. An isAdded() check at the top of onSuccess drops such late answers, and curPage stays untouched. A test should recreate the view after a load-more and check that the request asks for page 0. It should also deliver a success after the fragment is detached and check that nothing is updated.